The compose editor has a text field but no buttons to attach a file or schedule the send. A user cannot pick a document to attach, cannot remove a staged file from the editor, and cannot pick a send-later time. The editor should offer an add-attachment button that opens the system document picker. It should list each staged file by name with a control to remove it. It should also have a send-later button that offers time presets such as tomorrow morning, after which the primary action reads "send later" instead of "send". This should be covered by a Robolectric test that drives the real screen.

The editor composable currently renders only the compose text field and, when forwarding, a warning sheet. The user cannot add or remove a staged file or choose a send-later time from the editor. The view model can already remove an attachment through InboxActionTask kind 2, and the existing test in ComposeJobsTest calls that task directly, so the missing piece is the UI. I'm adding an extras block right after the text field. It holds a picker button that launches OpenDocument, a camera button behind a permission request, and a send-later toggle that opens a dialog of presets. Below those come each staged file with its remove control, and an error line if an upload fails.

Driving these buttons from a test needs the activity itself, not only its view model. The picker launches an activity for result, and Robolectric's shadow activity has to capture that intent and feed the result back. So in the test's setup I'll keep the built MainActivity in a field and derive vm from it, instead of discarding the activity after calling getViewModel.

The new test registers a test documents provider and an input stream for a content uri. It then navigates to the inbox and presses the compose button. It presses add attachment and checks that the next started activity-for-result has ACTION_OPEN_DOCUMENT. It returns RESULT_OK with the uri and waits for "notes.txt" to appear. The name is probably derived from the provider's display name, so I need to check that the Documents test provider reports it that way. Then it presses remove and waits until editor.attachments is empty and the name is gone from the screen. For scheduling, it asserts that "send" is visible, presses send later and picks tomorrow morning. It then waits until the primary label shows send later rather than send. It also waits for editor.signature to be non-null, which probably means the editor state has refreshed; that condition is worth a second look.

One edge case is the timing of the picker. The add-attachment press sits inside await because the button may not be composed yet. A press that registers twice could launch two pickers, but the test only consumes the next one. Another is asynchronous staging: the remove press waits until the file name is on screen. On the failure path, a failed upload should show attachment_failed and stage nothing.